When a user checks the App option before the server's lesson-way response has arrived, the previously chosen teach type stays selected behind the scenes. Confirming then submits that old type instead of asking the user to choose. The App option should never silently carry over a stale selection.

In the click handler, tapping rl_change_AppAc or cb_change_AppAc calls setCheckType(mCheckBoxAppAc). It only assigns mTeachType from mLessionWayBean.app when mLessionWayBean is non-null. If the fetch hasn't returned, the box shows App as checked, but mTeachType still holds whatever option was picked earlier. The UI and the submitted value disagree. The fix is to clear mTeachType to null in the missing-bean case. Confirming then probably falls into the existing "please choose" path, though I need to check that the confirm logic treats null that way. I prefer this to waiting for the response or disabling the box, because it keeps the handler simple and matches how an unset type already behaves.

The same pattern exists in the other two activities with App-option handlers, TestCourseModClassTypeActivity and the other SelectCourseMethodActivity. They need the identical change, and their comments need updating too. A test should check App, with no bean loaded, after having picked another type. It should assert that mTeachType is null and that confirming prompts for a choice. A second case should assert that mTeachType equals mLessionWayBean.app once the bean exists.